When a user turns every notification topic off, the stored choice of zero can't be told apart from "nothing saved yet" through the topic accessor. Callers have to check the preferences directly for the key instead. The accessor itself should distinguish a deliberate "none" from first use, so an opted-out user is never re-subscribed to everything.

Right now getTopicFromPrefs reads "fcm_registration_topic" with a default of 0, and it also returns 0 for a null context. A saved 0 means the user switched every topic off, and that looks exactly like a fresh install. Because of this, PreferencesFragment skips the accessor and calls contains() on the default SharedPreferences to decide whether to run its initialize branch. That branch subscribes to every topic and stores 63. I want the accessor to carry that distinction on its own, so I'm changing the default to -1. Valid bitmasks are never negative, so -1 can't collide with a real choice. I'm keeping null context at 0, and because the fromString doc ties its unknown-name 0 to the nothing-stored case, I'll reword that doc.

With that in place, the fragment can test getTopicFromPrefs(getActivity()) < 0 and drop its PreferenceManager import. Any other callers that mask the result bitwise still need a look, because -1 has every bit set. A test should pin down three cases: an empty store returns -1, a stored 0 returns 0, and a null context returns 0.